The ad constants, the ad settings and the red-packet view model now expose their values as Kotlin properties rather than Java-style getter and setter methods. The red-packet screen still calls the old get-style methods, so it no longer builds alongside them. The same break probably exists elsewhere, for example in the playlet, video, earnings and splash screens. I want every caller updated to read these values as properties (AdConstants.streamType, AdConstants.stimulateType, mvm.messages and so on), with no change in behaviour. Which ad slot is loaded, what eCPM gets reported and which LiveData is observed must all stay the same.

RedPacketFragment reaches into several objects through Java-style accessors. It reads the view model's avatars, usernames and messages lists with getAvatars(), getUsernames() and getMessages() to build random chat entries. It subscribes to getErrorResult(), getPostAdWardsReceiveResult(), getPostAdreWardsResult() and getPostLoginResult(). It asks AdConstants for getStreamType() and getStimulateType(), both when reporting eCPM and when choosing the ad setting in buildNativeAdslot and buildRewardAdlost. It then takes the code id from adSetting.getValue(). Those owners now expose plain properties, so the get-prefixed calls either fail to resolve or produce deprecation noise. The fix is to use property syntax everywhere.

I could keep @JvmStatic getters or add shim functions on AdConstants and the view model so callers keep compiling. That would leave two spellings for the same value and hide which one is meant. The other screens are to read AdConstants.stimulateType, AdConstants.bannerType, mVM.postLoginResult and AdSettings.agreementUrl directly as well, so switching this screen to property access keeps the codebase consistent. Each replacement reads the same backing value the getter used to return, so nothing observable should shift.

The adSetting handling needs care. buildNativeAdslot and buildRewardAdlost call Objects.requireNonNull(adSetting) and then read the value. If findAdSetting is still a Java method returning a platform type, adSetting.value compiles and behaves like getValue(). It still throws NullPointerException when no setting exists for the type, before any ad is requested. If findAdSetting ever returns a Kotlin nullable type, requireNonNull will not smart-cast, and this needs a look. For now I only change the accessor and leave the fail-fast check as it is. The eCPM truncation through toDouble().toInt() and toFloat().toInt() is untouched.

I am deliberately leaving the random selection logic alone. It still calls Random.nextInt(list.size - 1) on avatars, usernames and messages. That expression never picks the last element, and it throws if a list has only one entry. That is worth a separate look, but folding it into a mechanical accessor rename would muddy what this change is about. The observers, the dismissDialog calls and the 13-second forced ad insertion stay exactly as they are.

The same migration has to happen wherever these accessors are used. PlayLetFragment and MyEarningsActivity read the AdConstants types. KsVideoFragment observes postLoginResult. PlayLetViewModel replaces setAdList/getAdList with adList and reads AdSettings.oaid. SplashActivity moves every AdSettings setter to assignment. There, retryInterval becomes toLong(), which suggests that property's type widened, so any other readers of it probably need checking too. A project-wide search for the old get/set names on AdConstants, AdSettings and these view models should catch the rest.

The main check is that the module compiles. Beyond that, a test should confirm that buildNativeAdslot uses the setting looked up by AdConstants.streamType and that buildRewardAdlost uses the one for stimulateType. Both should set the code id from that setting's value, and both should still throw when the setting is missing. The eCPM reports should pass the same stream or stimulate type string as before. Each subscription should observe the same LiveData instance it observed through the old getters.